The download-tracking data access class queries its greenDAO tables through calls with unclear single-letter names, such as a(), b(), c() and d() on the query builder, the property conditions and the database. Nobody can tell from reading which filter or operation each call stands for, and the calls do not match greenDAO's documented query API, so the class is hard to check and probably does not build against the library. Every query should use the library's readable API. The rows each query returns, and the status codes that come back, must stay exactly as they are today.

Most query methods in this class follow the same pattern. It gets the DownloadInfoBeanDao, calls a() on its database before the query and b() after it, and builds the filter with qb.a(...). Inside that filter it uses Property.a(x) and Property.b(x), sometimes combined with qb.b(...), and it runs the query with qb.c(). The method that marks a video as downloaded uses .d() to fetch a single DownLoadVideo. None of these names says what it does, so the meaning has to come from how the methods use them.

The usage is consistent, so the mapping can be worked out. The "completed" queries filter on StateInte.a(5), and the "not completed" queries filter on StateInte.b(5). That makes Property.a an equality test and Property.b an inequality test. qb.b(...) joins VideoType 2 and VideoType 0, so it is an OR. qb.a(cond, WhereCondition[]) is where(), c() returns a List, which is list(), and d() returns a single entity, which is unique(). On the database, a() is called before the query and b() after it, so they are beginTransaction() and endTransaction(). I am renaming each call to its greenDAO equivalent one for one, with nothing else changed.

I am not reshaping the methods while doing this. The near-duplicate query methods could be folded into one helper, but that would mix a behavioural refactor into what should be a pure renaming and make the result harder to verify. The transaction bracketing around each read also stays as it is. Whether a read needs it at all is a separate question and deserves its own look later. The empty WhereCondition arrays and the explicit arrays passed as the second argument to where() also stay, because they still fit the varargs signature.

There are a few edge cases to hold on to. queryFirstNotCompleted must still return null for an empty result and otherwise return the first row. checkDownloadStatus must still return 2 when a row with the task's VideoId exists. Otherwise it returns -1 when the download URL is empty and 1 when it is not. When unique() finds no DownLoadVideo it returns null, so the null check before setDownloadState("true") still matters. I believe unique() throws if more than one row matches DuiaId, which probably matches how d() already behaved. It still needs a look whether the surrounding try block catches that exception.

The same unclear calls appear in other classes that query through greenDAO. These include the DownLoadVideoManager lookups by DuiaId, which would use eq and unique or list, and the VideoDataRepository chapter and lecture queries. Some of those also sort, so the ordering call after where() should become orderAsc. A screen also refers to a Fresco scale type by an unclear name, and that should become ScalingUtils.ScaleType.CENTER_CROP. Those places probably need the same treatment for the build to work, and any callers of the affected DAOs still need checking.

A test should pin the result sets. With rows in several states and types, queryCompletedByType(type) should return only rows where StateInte is 5 and VideoType equals type. queryCompletedCourseAndVideo should return rows where StateInte is 5 and VideoType is 2 or 0. The three not-completed variants should return rows where StateInte is not 5, each with the same type filter as its completed counterpart. queryFirstNotCompleted should return null on an empty table. checkDownloadStatus should cover all three of its return values. Marking a download as complete should set "true" on the matching DownLoadVideo and leave the table alone when none matches.